The stop-selling / report-item form on the PDPV2 product page does not plainly keep what the user does. Tapping a reason and typing a comment go through handler objects whose effect on the shared reason and comment state is unclear. The reason state also cannot express "nothing chosen yet". Tapping a reason should make it the selected one, typing should update the comment, and the form should start with no reason picked. Both the compact and expanded layouts should show the same form. The screen should use the current design-system text field, corner tokens and adaptive wrapper, so it matches the rest of the app and stays in step with the shared scaffold.

The class holds two pieces of state, the selected reason and the comment, plus a submit callback. The class doc says both layouts receive the same state objects so text survives a layout switch. Today `invoke` passes these into `AdaptiveViewWrapper` as a portrait content and a separate `StopSellingOrReportLandscapeContent`, with a trailing positional `null`. The reason rows get an `onSelect` built from `DispatchingAnalyticsAction(reasonText, 1)`. The comment field gets `CommentChangeHandler(commentText, 0)`. What these two objects do is unclear from this file. It is not obvious they write the tapped option or the typed text back into the state, which is the one thing this form needs.

The cause is that input handling is routed through general-purpose helper types instead of a direct state write. My fix is to make `onSelect` a lambda that sets `reasonText.value` to the tapped option, and `onCommentChange` a lambda that sets `commentText.value` from the incoming `TextFieldValue`'s text. Both stay inside `remember`. They capture only the `MutableState` object, not its current value, so building them once is still correct and needs no key. I could keep the helpers and pass different constants, but their meaning would stay hidden, and the analytics import goes away with them.

The reason state becomes `MutableState<String?>` in the private constructor and both public constructors, so "no reason chosen" is a real null and not an empty string or a default entry. The submit callback's signature moves to `(String, String?)` to match, so submit can be reached without a reason. The comment stays a non-null string; the call site already seeds its message with `""`. `SingleOptionSelectionItemView` then receives a possibly null current value, and it must treat null as "none selected" and not match any option.

The same pass brings the design-system pieces up to date. The text field becomes `PBTextField`, and the comment box background uses `cornerRadius.medium` instead of `shapes.medium`. The wrapper is called with named `compactView` and `expandedView`, both rendering `StopSellingOrReportContent`. With one content for both sizes, the landscape variant probably becomes unused, and that needs a look before deciding whether to delete it.

Other code has to follow. The PDPV2 success view now builds this class from a `Ref.ObjectRef` of the option list plus `selectedOption` and `messageText`, inside `AdaptiveScaffold`. I need to check that `selectedOption` there is typed as a nullable string state. I also need to check that the invocation matches `invoke`'s parameter list. Any other callers of the two public constructors need the same nullable reason type and the new callback shape. The inline comment above `onSelect` still talks about capturing `reasonText` and `1`. That now describes the old helper and should be reworded.

A test should check four things. A new form shows no reason selected when the state is null. Tapping an option sets the reason state to exactly that option's string, and every row recomposes to show the new selection. Typing in the comment field sets the comment state to the typed text, with the cursor still at the end. Switching between compact and expanded keeps both the chosen reason and the comment, since both views read the same state objects.